Some comments in MemberPresenter call a method "j" when they mean observeOn, which is the call the code actually makes. A reader cannot tie the comment to the code that way. The comments should name the real method so they match the code and can be checked against it.

In refreshTransaction, the code builds a Flowable and calls observeOn(AndroidSchedulers.mainThread()), so the ProductSyncAction stage runs on the main thread. The Javadoc on sync() says Schedulers.io() sits between RemoveBadgeHandler and PersonalInfoMapper. Both comments get the scheduling right, but they name the operator "j". That name appears nowhere in the code, so a reader looking for it finds nothing. The fix is to write observeOn, the name already used at the call site, and leave every other part of the comments alone. I won't add a wider explanation of RxJava scheduling, because the comments already say what matters.

This is a comments-only change, so behaviour does not move and no test needs to change. Other activities and the scanner fragment have the same kind of unclear names, such as d(), i0, m_2.c and cameraScan.i. They get the same cleanup with plain wording.